The post-sign-in language test calls performClick on the bound continue view directly. It can pass even when the user can't see or reach a Continue button. The test should find the button the way a user would: by its "continue" text on the screen, confirm it is the expected view and actually visible, then click it.

Today theLanguagePickAfterSignInIsStoredForTheUser picks English, then Hindi, then calls pick.binding.ctaStart1.performClick() straight away. That proves the click handler stores the last pick. It says nothing about whether the button carries the continue1 label or whether it is drawn on screen at that moment. A hidden or unlabelled button, or one still waiting on a pending layout pass, would pass unnoticed. The paywall test has the same gap, and there I am switching to real touch dispatch at the location where the Buy text shows.

For the language pick, I first let the looper settle with AppLauncher.idle() so the picks' effects are laid out. Then I search the window's decor view for a clickable view whose text is getString(R.string.continue1), using the existing withText/clickable helpers. I assert it is the same object as binding.ctaStart1, so the test still aims at the intended control. I also require getGlobalVisibleRect to return true with a non-empty rect, which rules out a view that exists but is gone, clipped or zero-sized. Only then do I click it. The later checks that "hi" is stored for this user and that the interests pick follows stay as they are.